The binding class for the navbar activity layout still reports timing through the older block tracer's enter/exit calls. Other classes use other pairs of that tracer: start/end, and begin/end. Traces therefore arrive in more than one shape, and the APM side cannot treat them as one stream of method timings. The class should report through the method-level tracer in the same tracer package instead, using the same numeric ids it already uses. Every entry must still have exactly one matching exit, on both normal returns and the exception path in bind().

Each public method in this binding class is wrapped in a pair of BlockTracer calls: getRoot uses 103, the single-argument inflate uses 97, the three-argument inflate uses 98, and bind uses 99. A result is stored in a local, the exit call runs, and then the method returns. A comment in getRoot states the rule: every enter has a matching exit with the same id before each return, and also before the throw in bind(). That rule is correct as written. What needs to change is the tracer API. Other classes with the same kind of instrumentation use start/end or begin/end pairs, so the collected data is inconsistent.

I plan to move every pair to MethodTracer.i and MethodTracer.o from com.zentezo.component.tekiapm.tracer.block and keep the ids exactly as they are. I will not rename the ids or restructure the methods. Keeping the ids means existing dashboards that key on them probably still line up. Keeping the structure means the pairing rule stays easy to check. I could try to unify the BlockTracer variants on a single pair instead, but that keeps the split API alive. One tracer with one entry and exit pair is simpler.

The important edge case is bind(). It has two exit points: the successful return deep inside the nested lookups, and the fall-through that builds a NullPointerException from the missing id's resource name and throws it. Both need MethodTracer.o(99), or a failed bind leaves an unbalanced entry. The three-argument inflate calls bind internally, so id 99 nests inside id 98. That nesting is fine as long as each id closes before its own method leaves. The class needs the new import. Whether the old BlockTracer import is still needed here still needs a look. The same conversion applies across many other Java and Kotlin classes that use the other pairs.

A test should drive bind() with a root missing a required view and check that one i(99) and one o(99) are recorded before the exception propagates. It should also check that a successful inflate records balanced pairs for 98 and 99.